The in-app web view hands a page the user's location as soon as the page asks, with no question to the user. It also places the phone call even when the user refuses the phone permission. And it returns a camera image URI to a page's file input when the user cancels the chooser. Each of these should follow what the user actually chose.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets the location. I want to ask first. `ConfirmDialogHelper` is already available, so I'll use it with the origin in the message and "允许"/"拒绝" as the choices. Confirm invokes the callback with true, and cancel invokes it with false. In both cases retain stays false, so the answer isn't remembered. The existing call to `super` stays as it is. In the permission result path, `dialCall()` currently runs regardless of `isAllGranted`; I'll guard it so it only runs when the permission was granted.

In the file chooser result, the else branch currently wraps `cameraImageUri` and passes it back even when no file was picked. On a cancel the page should receive null instead, and `filePathCallback` is still cleared afterwards.

The tests should check three things. The location callback must not be answered before the user taps. After tapping OK it must get exactly one true. A cancelled chooser must deliver exactly one null.